These operator and observer classes use the project's own Consumer3 and Disposable2 types instead of the standard RxJava 3 Consumer and Disposable. Callers passing ordinary RxJava lambdas or disposables must adapt them. The classes should accept and expose the real RxJava 3 types so they interoperate directly.

ConsumerObservable keeps a public Consumer3 field and takes one in its constructor. Its inner observer's onSubscribe accepts a Disposable2 and passes it straight downstream. Consumer3 and Disposable2 appear to duplicate io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. That forces adapters at every boundary with RxJava code. The fix is to import the RxJava 3 types and use them in the field, the constructor and the onSubscribe signature. Keeping the local types and wrapping at call sites would leave the mismatch in place.

This can't be done in one class. Everything that shares these signatures has to move together: FilteredObservable, CallbackObserver2, LambdaSubscriber and ThrottleLatestObservable. The callback interfaces that declare onSubscribe, and probably DisposableHelper, also need a look. Otherwise the @Override on onSubscribe no longer matches. Behavior should stay the same. A test should subscribe through ConsumerObservable with a plain RxJava Consumer and check two things: the consumer sees each success value before downstream does, and downstream receives the same disposable it was given.